The official-collection post holder still calls Navigator.openWebViewDefault and Navigator.openTryPlay. Elsewhere in the app, callers are moving to Navigator.openWebView and Navigator.openTryPlayTask. This holder should use the same entry points so that web links and the try-play card keep working after the navigation API change.

Today this view holder opens pages in three places. The item click opens link1 through openWebViewDefault and then reports the post view. The "more post" button opens the data's description as a URL through openWebViewDefault, and only when description is non-empty. The try-play card calls openTryPlay(0L, false). The navigation entry points are being renamed across the app: other holders and the about screen are switching from openWebViewDefault to openWebView, so this file has to follow. Where those callers passed the extra boolean, they now also spell out more trailing arguments.

Here the web calls use only context, title and URL, so I can switch names and keep the arguments as they are. openTryPlay becomes openTryPlayTask with the same 0L and false. The report call, the non-empty description guard and the layout constraints stay as they are. A test should check that each click still reaches Navigator with the same URL and arguments, and that reportPostView still runs after the item click.